SizeCountsLoader seeds its totals map and walks the size keys through helpers with unclear names: w1.v_2.k, w1.v_2.m and w1.j_2.Q. A reader cannot tell from these what the code does. The same kind of opaque helper calls sit in other screens. I want readable standard-library calls that make the intent plain, while the seeding and summing behave exactly as they do now.

Today the loader builds a LinkedHashMap sized by w1.v_2.k(3) and seeds it through w1.v_2.m with three pairs, "small", "phone" and "original", each starting at (0, 0). That gives insertion order and all three keys even when no id has size data. Later it copies keySet() through w1.j_2.Q into a List and iterates it, so only the seeded keys are summed and any other size name in the JSON is ignored. From how they are used, these helpers probably are map capacity, putAll and toList, but the names do not say so. I plan to replace them with kotlin.collections.MapsKt.mapCapacity, MapsKt.putAll and CollectionsKt.toList, matching the swaps being made elsewhere: listOf, joinToString and first in the sync screen, mapCapacity in the selection handler. I am not wrapping them in local aliases, because the standard names already say what they do.

The risk is a semantic mismatch. If w1.v_2.m were not a plain put-all, or if Q did not snapshot the keys, order or contents could shift. That is why I want to confirm those helpers' bodies before deleting them, and probably check for remaining callers. Keeping the snapshot matters if the loop writes to the map while iterating its keys. A test should pin down three things: the key order is small, phone, original; all three keys come back at (0, 0) for ids with no size data; and unknown size names do not appear in the result.